The hub's Robolectric suite has no tests for the clock screen, the forgot-to-clock-in and forgot-to-clock-out requests, or the clock-out reminder. These flows depend on choosing items in the department and job spinners inside the org-group list, and today the shared test base cannot do that. It also cannot read text from inside a list row. Tests are needed that log in, choose a department and job, clock in and out, and check reminders and mulligan requests. Shared steps like these should live in the base class so each test stays short.

The base class has `text(Activity, id)`, which reads a TextView through the activity, and `row(ListView, position)`, which measures and lays out the list itself at 1080 by 4000. It then returns `getChildAt(position - firstVisible)`. It gives no help with spinners. The clock tests need to read the group name in a row, such as "Department: *" in `tvGroupItemName`, so I want a `text(View parent, id)` overload. The activity version can call it through `android.R.id.content`.

The manual measure and layout in `row` is a poor fit now. The list lives inside a real activity, and laying it out by hand at fixed sizes can disagree with the window's own layout. I would rather make the test screen tall through robolectric.properties and let the normal layout pass run. That change still has to be made in that file. `row` then only idles and takes the child. Because a row that is off screen would quietly come back as null, I assert that it is not null with a message naming the position. That way a short screen fails clearly instead of causing an NPE deeper in the test.

Choosing a spinner item is the tricky part. As the comment I plan to write says, Robolectric's default spinner selection tells the listener no view. The real selection lays out first, and the app's listener probably needs that view. Setting `robolectric.useRealSpinnerSelection` to true before `setSelection` and then idling looks like the simplest route. The other route is calling the listener by hand, but that skips the app's own wiring. The property is global for the JVM. Setting it on every `select` is harmless, and the reminder test sets it for the Settings spinner as well.

I also add `spinnerTexts`, which renders each adapter view to read what the user sees. That matters because items show as "100 - Assembly" rather than the raw model string. The remaining helpers are `waitForClockView`, which waits for `layoutClockIn` or `layoutClockOut` to become visible, and `clockScreen`, which logs in as ALEX with 4821 and waits for clock-in. There is also `selectDepartmentAndJob`, which picks index 1 in rows 0 and 1 of `lvOrgGroups`. It works for both the clock and mulligan activities, so it takes an Activity. `clockScreen` uses `loginAs`, which is an instance method, so it cannot be static.

The tests should pin down several things. The required-field messages come in order: "Please select a Department." and then "Please select a Job.". The clocked-in summary lists the chosen items. The time zone shows. Clock-out clears `LastClockInDateTime`. A refused device hides both clock views and shows a Restricted dialog. The reminder alarm fires at the clock-in time plus the chosen hours, and it posts a notification only while the user is clocked in.